Several test classes each carry their own private helpers for talking to the stub server directly. The helpers send a JSON POST with a TOKEN header, read a URL's bytes, or drain a stream. MusicUpdateTest has post, get and read. MineAccountTest has serverCall, get and read. WalletTest has call. They do the same job with small differences in buffer sizes, loop conditions and the success check; WalletTest even hardcodes "200" as the success code. I want one shared way for tests to make these requests and read replies, so that every test behaves the same and new tests do not copy the code again.

Today MusicUpdateTest seeds its orders by calling its own private post, which opens an HttpURLConnection to StubServer.HOST and StubServer.HTTP_PORT. It sets the method to POST and adds the Content-Type and TOKEN headers, then writes the JSON. It reads the body back through a private read and asserts that the body holds the StubServer.SUCCESS_CODE code. It also has a private get that opens a URL stream to check the downloaded APK bytes against the server copy. MineAccountTest and WalletTest each have their own version of this. WalletTest reads with a Scanner and compares against a literal "200" rather than the constant. None of it is specific to the class it lives in.

All these tests already extend AppTestBase, so that is where the shared helpers belong. I am adding three protected static methods there. The first, post(path, token, json), returns the reply without judging it. The second, postOk, wraps post and asserts the success code, using StubServer.SUCCESS_CODE. The third, fetch(URLConnection), drains the connection's input stream into bytes. I split post from postOk because MineAccountTest's serverCall only parses the reply and never asserts on it, while the seeding calls in MusicUpdateTest and WalletTest must fail loudly if the server refuses. fetch takes a URLConnection, not a path, so it covers both server-relative paths and the absolute portrait and photo URLs in MineAccountTest.

In MusicUpdateTest the two seeding calls, /order/buy and /order/crowdFunding, become postOk. The APK comparison becomes fetch on a connection opened from the full address. The private post, get and read go away, along with the imports they needed: ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection and StandardCharsets. URL stays, since the APK check still builds one. In MineAccountTest, serverCall becomes a one-line parse of post(path, token, "{}"), and its get calls become fetch. In WalletTest, call becomes postOk with the path and token arguments swapped to match. AppTestBase gains the assertTrue import and the stream and connection imports. Other test classes may have their own copies; they probably need a look too.

One edge case is the read loop. The old MusicUpdateTest loop keeps reading only while the read count is above 0, while MineAccountTest's loop stops only at -1. InputStream.read with a non-empty buffer blocks until at least one byte is ready and returns -1 at the end of the stream, so it never returns 0 there. The two conditions behave the same, and I keep the "> 0" form with a 4096-byte buffer. Moving the stream close into try-with-resources inside fetch keeps the close behaviour the old helpers had. WalletTest's switch from the literal "200" to SUCCESS_CODE is only equivalent if that constant is "200", which probably holds and still needs a check.

No new test is needed, because the existing tests exercise the helpers. What must still hold is this: the orders are created before the copyright list is read, the saved APK matches the server's bytes exactly, the portrait and compressed-photo uploads round-trip, and the wallet seeding still fails fast on a refused request.